Our Android screens call null-check helpers through a project-local wrapper, `app.util2.IntrinsicsKt`, and the Kotlin standard runtime already provides the same checks. Keeping both means two implementations of the same contract and naming that drifts between them. I want the card-verification dialog provider and the other screens to use the standard Kotlin runtime checks directly, with the same behaviour, so we can eventually drop the wrapper and keep one source of truth.

Right now `CardVerifyDialogProvider` imports `app.util2.IntrinsicsKt`. It calls `checkNotNull` on `codeFlow`, `resendFlow` and `submitFlow` before building `VerifyCardState`, and calls `checkParameterNotNull` on the localized "card_was_added_info" message with the hint "getString(...)". I am pointing these at `kotlin.jvm.internal.Intrinsics`. The call sites stay unchanged except for the class name, apart from one naming difference: the wrapper's `checkParameterNotNull` corresponds to the runtime's `checkNotNullParameter`, so that call gets the new name and keeps its "getString(...)" label. I am not writing new local helpers or inlining explicit `if (x == null) throw`. Using the runtime class keeps the checks consistent with what the compiler itself emits. It also lets the wrapper go away.

The same switch applies in the other screens: `PaymentFieldConsumer`, `SessionClickListener` and `CardVerifyStateObserver`. Their `checkParameterIsNotNull` calls keep that name on `Intrinsics`, and the rest of the files need a sweep for remaining `IntrinsicsKt` imports. Before deleting the wrapper I still need to confirm it added no behaviour of its own, such as a different exception type or message, because the runtime ones probably throw NullPointerException and callers may rely on that. A test should pin down that a null flow or a null message still throws at the same spot. Non-null input should flow through unchanged into `VerifyCardState` and `setMessage`.